The upload transaction and its sibling transfer classes pass bare integers around for attachment status, transaction state and transfer type. Examples are setting status 1 at construction, checking for 3 as the stop signal, updating to 4 on failure and 5 on completion, and returning 0 from getType(). Nobody can tell what these numbers mean without tracing them. I want every one replaced by a named meaning, with behaviour left exactly as it is, so the transfer state handling can be read and maintained safely.

Right now UploadTransaction marks the attachment and its own state with 1 when it is built. Inside the streaming loop it treats a state of 3, or a changed server id, as the signal to cancel. It then moves to 4 before throwing IOException, moves to 5 once the whole stream is written, and reports type 0. The comments already have to explain what these numbers mean. DownloadTransaction, DownloadImageTransaction and SipHttpTransaction use the same codes, and SipHttpTransaction also compares transfer type 0 and attachment type 2 when it decides whether to build a video thumbnail. The codes are shared, so their names belong in one place. BaseAttachment already holds the attachment status and is imported by the transaction code, so I'm putting the STATUS_*, TRANSFER_TYPE_* and IMAGE_TYPE_* names there. The video type lives in LocalDB.TableAttachment.

Every named value has to equal the literal it replaces, or the stored attachment_status values and the switch in SipHttpTransaction would shift. Mapping 3 to STATUS_PENDING is odd, because here it means "stop", but I keep the value and only name it. The HttpResult type codes 17, 18, 19 and 20 are out of scope for now. A test should check that each constant matches its old number. It should also check that an upload still ends in STATUS_SUCCESS, a cancelled upload ends in STATUS_FAILED, and getType() still returns 0 for upload and 1 for download.